The last argument of getMethodParams in ApiAuthRequest and every subclass is named "scope" or "scopeHeader", and the nearby comments call it a scope. The value is actually the Authorization header. Rename it and fix the comments across all request classes so readers aren't misled about what gets sent.

Today each ApiAuthRequest subclass, SellerIncentivesApiRequest among them, builds its reflection argument array in getMethodParams. It takes the trailing String as a parameter named scope (or scopeHeader) and places it last, matching the final String.class in the reflected LanrodexApiPrivate signature. The abstract declaration and the static-block comments that document argument order also describe it as a scope. What the caller passes, and what ends up in the last String.class slot of the LanrodexApiPrivate method, is the Authorization header, so the name is wrong. I'll rename the parameter to authorization and reword the comments to say "Authorization header".

This is a pure rename. Argument order, types, and the reflected getMethod lookups stay the same, so behaviour does not change. I'm not touching the reflected signatures. The abstract method in ApiAuthRequest and every override change together for consistency, and the remaining request files still need a look for leftover "scope" wording. There is no new behaviour to test. The existing request tests should pass unchanged, and it may be worth one check that the last element of the array equals the string passed in.